Our bottom sheet base class, and the fragment bases built the same way, are very hard to read. The superclass, the interface, the component manager, the context wrapper, the precondition helper and the view-model factory call all go by short names such as b_2, f_2, h_2, z0_2 and a_2, whose meaning is unclear. Anyone debugging injection or attach problems has to guess what each one does. I want these classes to refer to the Hilt, AndroidX and Material types they actually use, so the code can be read and maintained. Behaviour must stay exactly as it is today.

Today HiltBottomSheet extends com.google.android.material.bottomsheet.b_2 and implements b_2. It holds a volatile f_2 componentManager that c() builds under double-checked locking on componentLock, and then it returns componentManager.c(). ensureHiltContext wraps super.getContext() once in an h_2 and sets contextReady from ic.a_2.a. onAttach(Activity) checks, through z0_2.d, that any existing wrapper resolves back to the same activity through f_2.b. If not, it fails with the "Hilt Fragments should not be retained" message. After that check it injects once through a SheetInjector cast. onGetLayoutInflater clones the inflater into a new h_2, and getDefaultViewModelProviderFactory returns a c0_2.b_2 built by a_2.a. The logic is the standard Hilt fragment pattern, but none of it reads that way.

The problem is naming only. Each unclear identifier stands for a well-known library type or call. From the way they are used, b_2 is the bottom sheet dialog fragment base and the generated-component interface, f_2 the fragment component manager, h_2 its context wrapper, z0_2.d a state precondition, ic.a_2.a the get-context-fix flag check, and a_2.a the fragment view-model factory helper. I plan to point every reference at the real type. BottomSheetDialogFragment, GeneratedComponentManager<Object>, FragmentComponentManager and Preconditions.checkState are the obvious ones. Alongside them come FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory.

I could keep the short names and add explanatory comments, or write small local adapters with readable names. Both leave a second vocabulary next to the library's own one. Using the library types directly is simpler and matches how Hilt's own generated bases look. For the wrapper I plan to type the hiltContext field, and the local in onAttach, as android.content.ContextWrapper. Then the factory call FragmentComponentManager.createContextWrapper can fill it, and I don't depend on a concrete wrapper class. I still need to confirm that its return type is assignable there.

The interface method changes from c() to generatedComponent(), so every call site has to change with it. That covers the double-checked getter, both injection paths (onAttach(Activity) and the other attach overload), and any subclass or outside caller that still calls c(). Those outside callers still need a project-wide search. The double-checked locking, the injected flag that limits injection to one call, and the retained-fragment check keep their current structure. The same change has to go into OverridableHiltBottomSheet, HiltFragment and CheckVinFragmentBase, which share this pattern. There are probably other bases in the project that need the same treatment.

One edge case is worth keeping in mind. The order of evaluation in the attach check must not change. The null test on the wrapper has to short-circuit before findActivity is called, exactly as it does now, so on a first attach the check never calls findActivity. The inflater wrapper also has to go on being built fresh on each onGetLayoutInflater call, and must not reuse hiltContext.

A test should fix the behaviour that must not drift. The project has to compile against the real types. Calling both attach overloads should inject only once. A second attach with a different activity should fail with the existing message. The inflater returned by onGetLayoutInflater should carry a context that leads back to the sheet's component. The default view-model factory should still delegate to the fragment's super factory through the Hilt helper.